The class describing one room in the video room list response is called RoomInfo2. The name says nothing about what it holds, and the trailing "2" suggests a second version of some other room info, which confuses anyone reading VideoRoomListRes or VideoRoomEntranceBean.fromSyncInfo. Please give it a name that says it is a room-list entry, and update every place that uses it. Behaviour and wire format must not change.

RoomInfo2 holds one room of the list, with protobuf fields such as roomId. VideoRoomListRes keeps two ArrayLists of it, rooms at field 3 and syncRooms at field 5. VideoRoomEntranceBean.fromSyncInfo takes one and builds an entrance bean from it. The only thing wrong is the name, so this is a pure rename to RoomListInfo, which matches what the class is used for. Serialization goes by the ProtoField numbers, and I am not touching those, so the wire format should stay the same. I am not renaming fromSyncInfo or the syncRooms field. They refer to "sync" data, and renaming them would widen the change for no real gain.

Besides the class and its file, I need to update the import and the fromSyncInfo parameter in VideoRoomEntranceBean, the two list declarations and the comment in VideoRoomListRes, and the comment on the roomId field in the bean. I still need to search the project for any other RoomInfo2 references, such as handlers that loop over rooms or syncRooms and possibly reflection-based registrations that use the class name as a string. No behaviour changes. A build, plus a decode of a list response that fills both lists, is enough to confirm it.